When the stored login id is the literal placeholder "userId" (a guest or not-yet-assigned login), the app crashes. Opening the weigh tab, resuming the main screen, opening settings or quitting all try to parse it as a number and throw. The placeholder should be treated like "no logged-in user", with the anonymous ruler and empty values. The stored value itself should be kept rather than overwritten.

Today the measure fragment's onResume reads login id and calls Integer.parseInt(userId) whenever it is non-null, and the user-switch path does the same with userid. The comments already admit that a non-numeric id makes parseInt throw. A "userId" placeholder can sit in the "user" preferences, so any resume of the weigh tab with that value crashes. The main activity and the user settings screen parse the same preference in several places: onResume, onDisApp, the visitor panel and the settings load. Each of those needs the same guard.

I check for the exact string "userId" before parsing, short-circuited in each condition. That sends it into the existing no-user branch: initNormalScale in onResume, and in the switch path fragmentUserId "-1" plus clearTopData. I use this rather than wrapping parseInt in try/catch, which would also hide other corrupt values. In onDisApp the old else branch wrote "-1" for anything that wasn't parsed, so I limit it to a null id and leave the placeholder untouched. A test should put "userId" into login_id, open settings and return to main so the weigh tab resumes. It should assert there is no crash, the name field is empty, and login_id still reads "userId".